The client class has accumulated clutter that makes it harder to read and review. Several lookups of the environment-specific test-case values (expected BPK, Stammzahl) wrap already-String results in casts. A couple of places keep throwaway local variables that are returned or used once. The signature factory is obtained through a fully qualified name plus a cast to the type it already is. The comment on that import describes a past failure instead of what the import is. I want this tidied with no change in behaviour, so that the verification and lookup paths read plainly.

Right now `processSingleTestCase` reads `bpk-prod` or `bpk-test` from `testcase.properties` in three places, and each read is cast to `String`. The Personenbindung validation step builds a local `SZ_PROP` key name, reads it through `testcase.getProperty`, and casts that result too. The key-loading method re-encodes the private key into the IAIK `RSAPrivateKey`, puts it in `prkey2`, and returns it on the next line. In `verifyPersbin` the factory is created by calling `javax.xml.crypto.dsig.XMLSignatureFactory.getInstance("DOM")` and casting the result to `XMLSignatureFactory`, while the import already brings in that exact JDK type.

None of this is broken. It is noise. The casts on the property reads only make sense if `getProperty` returns `Object`. I expect both `testcase.properties.getProperty` and `testcase.getProperty` already return `String`, and I'll confirm that when I compile. If either one returned `Object`, dropping the cast would fail to build, so the compiler settles the question for me. The factory cast is plainly redundant, because the static type of `getInstance` is the imported type. The import comment also has a problem. It says a cast to the IAIK type once made every verification INVALID. That is history, and it no longer matches the code, since nothing casts to an IAIK factory anymore. The useful fact is what the import is: the JDK's factory type, and `getInstance("DOM")` answers with the built-in provider, not an IAIK one. I'll reword the comment to say only that, so nobody goes looking for a cast that no longer exists.

For the Stammzahl I'll pass the conditional key straight into `getProperty`. The all-caps `SZ_PROP` local reads like a constant but is really a per-call value, which is misleading. I thought about making real constants for the four key names, since `bpk-prod`/`bpk-test` appears three times. That would be a larger rename than this cleanup needs, and the key strings would still sit right next to the `produktiv` flag, which is readable enough. In the key method, returning `new RSAPrivateKey(prkey.getEncoded())` directly keeps the comment above it accurate. It still explains why the key is re-encoded into the IAIK type. The null check before it, which throws `NullPointerException` for a missing key, stays as it is.

On behaviour, every edge case should come out exactly as before. `probeBPK` and `testBPK` can still be null, and the existing `!= null` and `trim().length() > 0` guards still handle that. `sz` can still be null, and `verifyPersbin` receives it unchanged, so the Stammzahl comparison still happens only when the test case supplies a value for that environment. The arguments `produktiv, produktiv` to `verifyPersbin` stay the same. The factory is the same provider instance as before, because the fully qualified call and the imported name point to the same class.

Nothing outside this file needs to change. The edits are local simplifications and don't touch any signature. I should still check the import list after the edit to make sure no import becomes unused or ambiguous. `XMLSignatureFactory` is still used, and `RSAPrivateKey` is still the IAIK one.

A test should pin down that behaviour did not drift. A GETBPK or BASISZAHLZUBPK case with a `bpk-test` value that doesn't match should still throw a `RemoteException` with the "entspricht nicht der erwarteten" message. An empty expected BPK should skip the comparison. A Personenbindung validation should still pass in the test environment, both with and without an `sz-test` value. If there is a verification test, it should still come out valid with the DOM factory, which confirms the factory change is purely cosmetic.